Other layout code wants to move from a page to the page before or after it, and to the sheet it belongs to, under the names getPrevNode, getNextNode and getSheet. The page class does not offer these names yet. The clip-building code also needs to compile against the general group type that the shape converter now hands back.

LayoutNode already answers these questions through getPrevFlow, getNextFlow (which casts nextSibling) and getAbf. Sheet, BlockContainer, BreakBox and others are gaining the same kind of plain-named aliases. Renaming the existing methods would break every current caller, so I'm adding thin delegating methods and leaving the originals alone. That way both vocabularies resolve to one implementation and can't drift apart. getNextNode inherits getNextFlow's behaviour exactly, so it probably yields null on the last page, just as the original does.

In the clip block, the local is typed as app.stream.ClipShape. ShapeConverter.buildPath now probably returns app.stream.Group, as buildContainer does in ContentBox, so the variable has to widen to Group. The placement logic stays the same: a foreground clip is appended to content, and anything else goes in at index 0. A test should check that each alias returns the same object as the method it wraps, and that foreground and background clips still land at the end and the front.